The Account tab test only confirms that the activity line reads all zeros right after sign-in. That is the line's starting state, so it tells us nothing about whether the tab shows the server's real counts. It also never checks the admin entry point. The test should prove that the sent, received and file counts and the "Manage accounts" option come from the server and appear after a refresh, and that "Manage accounts" is hidden for non-admins.

Right now the test checks a hard-coded "Your activity: 0 sent · 0 received · 0 / 0 files sent / received" string just after sign-in. A fresh account is zero anyway, so a UI that hardcoded zeros or never read the server would still pass. The tab is supposed to reflect the sharing-server's account record, including whether the account is an admin. I want the test to change that state on the server and see the screen follow it.

I'll drop the zero-count assertion and assert that "Manage accounts" is absent for a normal account. Then I'll reach into Screens.server.accounts for the EMAIL entry and set sent, received, filesSent and filesReceived to distinct values (2, 1, 5, 3), so a swapped field would show. I'll also call the server's makeAdmin for it. After tapping the "Filled.Refresh" icon I'll waitFor the updated activity text, because the refresh is probably asynchronous, and then assert that "Manage accounts" now appears. This needs the sharingserver.SharingServer import for the Account type. assertNotEquals is no longer used, so its import goes. I still need to check that SharingServer.Account exposes those fields as mutable and that makeAdmin exists. If they don't, the test-server replacement needs them added.